The component class that wires up dependency injection for the search result fragment is called PublisherContract. That name suggests a publisher MVP contract, not an implementation of ResultFragmentComponent, and it misleads anyone reading or maintaining the DI setup. It should carry a name that says what it is, with injection behaving exactly as before.

Right now ResultFragment.setupFragmentComponent calls PublisherContract.builder(), passes the appComponent and the view, and then builds the component. PublisherContract is a final class that implements ResultFragmentComponent. It holds providers for the repository manager, the search model and the result adapter. Its builder checks that view and appComponent are present and then constructs it. Nothing about that class relates to publishers. It also sits next to app.mvp.contract.SearchContract, so the name reads as if it were another contract interface. I rename the class to ResultFragmentComponentImpl so that its name matches the interface it implements.

This is a pure rename. The constructor and the builder's build() call change along with the class name, and the DI logic stays as it is. In this fragment that means only the import and the builder call change. Other references to PublisherContract probably exist elsewhere and still need a search. A test should confirm that ResultFragment still gets its presenter and adapter injected after the builder runs.